Hotel bookings do not handle room vouchers from start to finish. When a guest books with vouchers, they should be able to cover every room-night of the booking. The booking page should warn when there are too few vouchers for the room-nights chosen. Chosen vouchers should bring the price to ¥0, and paying should mark them used and record them on the order. Cancelling an unpaid order should give its vouchers back. A paid order's detail page should show the refund rules of the room booked. Without this, vouchers are lost or never applied.

The hotel flow has a detail page, a booking page with +/− controls for the room count, and an order list and detail with cancel and refund. The tests drive all of this against a local store with collections such as hotel_orders, hotel_rooms and, probably, room_vouchers. The booking page seems to have a tvCanUseHotel entry that leads to the coupon module's HotelUseCouponListActivity. What I need to confirm in the booking and order code is the rest of the voucher path. That means checking that the voucher count is compared to room-nights, that choosing vouchers zeroes the price, and that the placed order records which vouchers it used. On cancellation, those vouchers have to go back to usable.

A voucher pays for one room-night, so the rule is that usable vouchers must cover rooms × nights. The check belongs on the booking page and should run again whenever ivAdd or ivCut changes the room count. When too few vouchers are available, the page shows "可用房券数量不足抵扣当前订单间夜数" and hides the usable entry. When the count drops back to a level the vouchers can cover, tvCanUseHotel shows again. After the voucher list returns its result, the page shows "已选1张" and tvPrice reads "¥0".

On the backend side, placing an order stores userVoucherIds as an array of ids. Each of those vouchers gets voucherStatus 3, which I read as used, and the order amount becomes 0. Cancelling an unpaid order reads userVoucherIds and sets each voucher back to status 2. I prefer storing the ids on the order over finding vouchers by hotel afterwards. The ids are exact, and they let cancellation undo exactly what the booking did. The same stored ids should also serve the refund path later, though that still needs a look.

For the refund rules, the order detail page has a webViewRefund. It should load the booked room's hotel_refund_url from hotel_rooms, so the guest sees the rules of that room and not a generic page.

Some edge cases matter. The seed data already has a voucher, v1, for hotel 1, so the test marks it used. That leaves exactly one usable voucher, which makes the two-room case fail the check and the one-room case pass. Vouchers for other hotels or other users must not count toward the total. Expired vouchers must not count either, which is why v9 is given a validTime one year ahead. An order without userVoucherIds must still cancel cleanly. Whatever comparison I use, the rule is that a full booking must be covered, and a partial voucher discount is out of scope.

The test should pin down the whole path. It opens hotel 1, books, adds a room and sees the shortage warning, then cuts back to one room. It picks v9 in the coupon list by walking up from the text to the row that holds the checkbox, confirms, and feeds the result back with receiveResult. It then asserts "已选1张" and "¥0". After paying, it waits until v9 has status 3 and finds the order whose userVoucherIds is ["v9"] with amount 0. The existing cancel test gets v3 attached to the unpaid order and asserts that v3 returns to status 2. The paid-order check asserts that the WebView's last loaded URL equals room 11's hotel_refund_url. WebView and TextView need importing, along with the coupon list activity.